The home screen has three gaps. Tapping the message-box icon in the title bar does nothing, and it still does nothing after the screen is rebuilt (for example on rotation). The scrolling notice ticker never gets any content, because the request for its data is an empty stub. The push service is never started when the home screen comes up. Users should be able to open the message box, see live home notices, and receive push messages from the moment the home screen loads.

Right now the activity looks up `msgBoxLogo` during initial setup but never attaches a touch listener to it, unlike `queryLogo` just above it. When the layout is rebuilt later in the class, the activity looks up `queryLogo` again but not `msgBoxLogo` at all. So after a rebuild the field would still point at the old view. I need to register `this` as the touch listener in both places, re-finding `R.id.MessageBoxLogo` in the rebuild path. The touch handler itself probably already has, or needs, a branch for that view. That still needs a check in `onTouch`.

`requestData()` has an empty body, so the ticker has nothing to show. The activity already imports `PelveBex` and `ReceiveData`, so the natural route is the existing HTTP engine rather than a separate fetch. I build a `PelveBexItem` with this activity as receiver, `AppInfo.ADD_Home_Notice` as the address, and `AppInfo.getKeyInfo("")` as the body. I turn off the WAP gateway and hand the item to the `PelveBex` singleton. The engine cancels whatever item is still in flight when a new one is set, so a later request can supersede this one. The response then arrives through the activity's existing `receiveData`, which should parse it for the ticker. I should check that path.

`startPushService()` is called at the end of setup, after `CodeList` starts. Tests should pin down that tapping the message-box icon responds both before and after a rebuild, that the notice request is issued to the notice address, and that push starts on launch.